The emergency contacts settings screen no longer builds. The helpers it relies on now expose Kotlin properties instead of Java-style getters. This covers the maximum contact count, the main-thread handler, and the view model's limit and contacts state. The per-contact preference's listener setter also has a new name. The screen should compile against these helpers again and behave exactly as before: the same maximum in the header summary and the "too many" toast, the same seeding of the locked-viewing switch, and the same per-contact actions.

Right now the fragment reads the cap through SpecialFunction.getMaxEmergencyContactsSize() in two places: the pager header's plural summary and the max-contacts toast. It seeds the "allow locked contacts viewing" switch from viewModel.getLimitReached().value and reads the initial state through viewModel.getContactsState(). It posts the delayed contact-picker launch through ThreadExceptionHandler.getMainHandler(). It wires each contact row with preference.setListener. The view model and the new EmergencyUtils helper already use SpecialFunction.maxEmergencyContactsSize, and the network watcher uses ThreadExceptionHandler.mainHandler. So those owners now expose Kotlin properties, and the getter calls here no longer resolve.

The fix is to move every call site to property access: maxEmergencyContactsSize, limitReached, contactsState and mainHandler. The row wiring becomes setContactActionListener, which is probably the preference's renamed setter for its ContactActionListener; I still need to check that it takes the same interface. I'm leaving viewModel.getContactsStateLiveData() as a function call, because nothing points to it having changed. I also need to import ContactParcelable from com.coloros.contacts.common, probably for the picker-result handling where the type is referenced; that spot needs a look to confirm. I could add compatibility getters on the owners so this file stays untouched, but that would leave two spellings of the same value across the codebase. Updating the callers keeps one form.

Semantics must not move. The plural summary and the toast still pass the cap both as the quantity and as the format argument. The switch seeding keeps the == true comparison, so a LiveData that has no value yet still yields false. The contactsState read keeps ?.let, so a null state still skips the initial population and leaves the observers to fill it in later. The limitReached observer is still registered with the fragment as owner. The picker launch is still delayed on the main handler, and an ActivityNotFoundException there is still caught and logged.

One thing to keep in mind, not to fix here: the view model's own comment points out that the displayed cap comes from SpecialFunction while addContacts caps with EmergencyUtils.EMERGENCY_CONTACT_MAX_SIZE. The new EmergencyUtils getter reads SpecialFunction.maxEmergencyContactsSize, so both now come from the same source. I'm not relying on them differing anywhere in this screen.

A test should pin down several things. The header summary and the toast should both use the plural with the value of SpecialFunction.maxEmergencyContactsSize. The switch should start checked only when limitReached holds true, and stay unchecked when it holds null or false. A null contactsState should add no contact rows. Tapping a contact row should still reach onContactAction with that contact's name and number through the renamed setter.